When the server answers with a non-2xx HTTP status, Retrofit hands RetrofitCallback a null body. The callback then fails on its cast instead of reporting the failure. Such replies should reach onError with the HTTP status text, as a failed code already does. Successful replies, which may carry tokens, should be logged only in debuggable builds.

Right now onResponse logs the URL and body whenever response.isSuccessful, in every build. It then casts response.body() straight to BaseEntity<*>. For a non-2xx status Retrofit leaves the body null, so the cast throws. No callback runs, and the caller never hears about the failure. I want the same routing that a bad code field gets. So I make the cast nullable and fall back to a BaseEntity built from RESPONSE_CODE_FAILED and response.message(). That fallback sends the reply through the existing code check into onError, and onSuccess and the login-failed event are never touched. This reuses the one branch that already formats the error, rather than adding a separate HTTP-error path. The isSuccessful logging gains an AppUtils.isAppDebug() condition, matching the HttpLoggingInterceptor level change in the client builders.

A test should serve a JSON body with status 500. It should assert that onError receives text ending in "Internal Server Error" and that neither onSuccess nor the event fires. The existing code-based routing tests should still pass.